On the invite-my-visitor screen, touching the letter sidebar before the visitor list has loaded, or after loading fails, crashes the app. When the response cannot be parsed, the "数据解析失败" toast appears but the progress dialog keeps spinning. Both should fail quietly, so the screen stays usable.

Today the sidebar's onTouchingLetterChanged calls adapter.getPositionForSection straight away. The adapter is probably created only once list data arrives. So if the request fails with a network error, or the user touches a letter before the response comes back, adapter is still null and the touch throws. I return early when adapter is null, because there is no list to scroll. I prefer that to building an empty adapter up front, which would touch the loading path. The contacts screen has the same handler and needs the same guard.

Separately, the catch block in the parsing code shows a toast but leaves progressDialog on screen, so the user is stuck behind it. I dismiss it there, with a null check in case it was never created. A test should start the activity with the server stopped, expect the "网络错误" toast, then touch the sidebar and confirm nothing crashes.